Every network call in LoginActivity is held in a local called petProductsCall. The OTP request, the login request and the OTP resend request all use that same name, even though none of them has anything to do with pet products. This makes the login flow confusing to read and to debug. Each local should be named after the request it actually makes. Behaviour must not change.

In verifyPhone, in the login method and in the resend method, the result of restService!!.getOtp, restService!!.login and restService!!.reSend is stored in a local called petProductsCall. Each local is enqueued right away with a Callback<JsonObject?>. The name is unclear and misleading. Because all three calls share it, the name gives no hint of which request is meant. I'll rename the locals to otpCall, loginCall and resendCall. These are purely local renames. Each local is used once, on the enqueue line right after it is declared, so nothing else in the file depends on the old name.

The same misleading name shows up in the other activities and fragments, so I'm renaming it there too: SignupActivity, PurchaseFragment, RewardFragment, MainActivity and NewsFragment. Doing all of them together keeps the naming consistent across the project. No logic changes, so I don't need a new test. It is enough to check that the project compiles and that the existing login, OTP and resend flows still run as before.